Sending a reminder calls the reminder use case directly from the event handler, outside any coroutine and unbound to the screen's view model. The send should run in the view model's scope, like the other events, keep the rating chosen when Send is pressed, and stop if the view model is cleared first.

Right now, on SendReminderEvent, I read the rating from _uiState, convert it with toReminderRating, and call reminderUseCase.invoke with reminderId straight away. Nothing ties that call to the view model's lifetime. The rating-change and navigate-up branches already launch on ViewModelKt.getViewModelScope with a small coroutine-body class, so the send is the odd one out. The use case is probably meant to be called from a coroutine anyway.

I'll follow the same pattern: launch on viewModelScope with a new onSendReminder body that takes the view model and the rating and calls the use case. I'll convert the rating before launching, not inside the coroutine, so the value sent is the one held when the event arrives even if the rating changes before the coroutine runs. The body needs access to reminderUseCase and reminderId, so I have to check their visibility. Tests should check that the rating sent is the one held at event time, that a later rating change doesn't alter it, and that clearing the view model cancels a send still pending.